The app's bottom navigation should have a Tools tab that opens a list of the app's tools. Each tool should show its title and description, ordered by title in the current language, so users can find and open the utilities the app provides.

MainActivity builds each bottom-navigation tab from `tabRoots`, a map from `ACTIVE_TAB` to a factory that creates the tab's root fragment. A tab starts with that root, and screens pushed onto it stack on top of that root. Right now the map has only `ACTIVE_TAB.SETTINGS` mapped to `SettingsFragment`. So even if the menu and enum have a tools entry, selecting it has no root fragment to show. The cleanest fix is one more map entry, `ACTIVE_TAB.TOOLS` to a lambda that creates `ToolsListFragment`. A special case in the tab-switching code would duplicate the mechanism the map already provides.

Other parts probably still need work, and I have to confirm them: the `R.id.tools` menu item, the enum value, the mapping from menu id to tab, and the tool definitions with their title and description strings. A Robolectric test should select `R.id.tools`, let a few frames run, and check two things. The current fragment must be `ToolsListFragment`. The composed texts must be each tool's title followed by its description, sorted by localized title.